Map scenes fail to load correctly. Two fetch paths in the map loader compute the group or file key with a multiplier that differs from the one used elsewhere, so they request the wrong archive entry. Separately, one tile decoder treats the flag bit backwards compared with the static tile decoder. Regions should load and decode consistently on every path.

Two methods fetch the scene bytes through archive.fetch and multiply groupId and fileId by constants. The first path uses 2080583947 for groupId but -1959981760 for fileId. The second uses 1713870949 for fileId but -139210736 for groupId. Each path therefore has one key that does not match the pairing 2080583947 / 1713870949 that the other path gets right. The mismatched key sends fetch to a different entry, so the scene comes back null or wrong. I'm aligning both calls on that pairing rather than picking a new constant. The trailing third argument differs per call, and I leave it as it is.

The non-static tile decoder currently sends bit 0 set to decodeFull, and its comment says this is the reverse of decodeTileStatic. That reversal is probably the bug. I'm swapping the branches so bit 0 set goes to decodeBasic, the same as decodeTileStatic, and rewriting the comment to match. A test should load one region through both fetch paths and confirm the bytes are the same. It should also decode a tile with bit 0 set and one without, through both decoders, and check the field values agree.